The golden vestige's entry requirement has no test. The fight is meant to unlock only when the player holds the boss item of every type 2 chapter. Starting it should spend one of each item. With even one missing, it should refuse with the "boss item is not full" message and send nothing to the server. We want a test that pins down both outcomes, so that future changes to items or chapters cannot quietly break this gate.

The vestige tests already cover the foreign land's daily golden vestige and have a helper that steps the controller until a condition holds. Nothing checks the original golden vestige dialog, though. Its fight button should compare the player's items against the boss item of each chapter whose type is 2. Hard-coding item ids would drift from the data, so I will gather them from the chapter table at runtime, walking the chapters in the save and collecting each type 2 chapter's bossItem into a libGDX IntArray.

The test gives the player every collected item except the first, opens the dialog through the router and taps fight. It should see the "boss item is not full" text. The count of "connectServer" requests must stay the same, because a refusal must not reach the server. Then I add the missing item and tap again, with the connectServer request answered. The battle hero should come alive in chapter 104, which I take to be the golden vestige's fight, probably worth confirming against the data. Finally each collected item's count must be back to zero, which pins down that exactly one of each is spent.

One edge case: if two type 2 chapters shared a boss item, giving one of each would not be enough. I am assuming the items are distinct. The test needs imports for IntArray and ChapterTable. No production code has to change for this test.